The profile screens' Koin definitions (user repository, context holder, geocoder and the profile view models) are declared ad hoc in the settings module rather than in the app's dedicated profile module. The app should load that profile module at startup so these screens resolve from one place.

Today CuttersApplication's startKoin block loads the feature modules, ending with AuthModule, but never the profile definitions from app/di. Instead, settingsModule hand-declares ContextHolder, UserRepository, Geocoder and the profile2 view models. Once those duplicates leave settingsModule, nothing registers them, and the profile screens would fail to resolve. AppModule is not a module value. It is a lambda over Module (Function1<Module, Unit>) with an instance. So I can hand AppModule.instance to Koin's module(moduleDeclaration = ...) and pass the result to modules(...), right after AuthModule.

Registering it like this keeps the declarations in one place and avoids a second copy. Order matters only for readability. Still, UserIdProvider comes from AuthModule, so AppModule's view models depend on it being loaded too. A test should start the app's Koin graph, check it, and confirm that UserRepository and a profile view model such as AccountViewModel resolve.